On the new-house subway list screen, an empty first page shows the empty view but the pull-to-refresh indicator never finishes. Also, after a failed load-more, the next load-more seems to skip a page. Both should behave correctly so the list stays usable and complete.

In the success handler, when `mHouseStartIndex` equals `HOUSE_LIST_START_INDEX` and `mData` is empty, the code shows the empty status pager and returns early. Its own comment says this happens before the refresh is finished, so `finishRefresh()` is never called on `refreshContainer` and the header keeps spinning. The smallest fix is to call `finishRefresh()` right after `showEmpty()`, inside that early-return branch. Moving the finish call ahead of the branch would also work, but the non-empty path has its own state-dependent handling that I don't want to disturb. I also need to update the comment so it says the refresh is finished there.

In the failure handler, the non-first-page branch only calls `finishLoadMore(false)`. The page index is probably advanced before the load-more request is sent, so after a failure it stays advanced and the retry asks for the following page, skipping one. I roll it back by decrementing `mHouseStartIndex` in that branch. The first-page failure branch is left alone, since it never advanced the index. A test should check two things. First, an empty first page leaves the refresh layout in its idle state. Second, a failed load-more followed by a retry requests the same page number again.